The core glow layer passes a bare integer, 15728640, as its packed light value. A reader can't tell what that number means. The task is to express full sky light with a named value so the intent is obvious. This is part of a wider cleanup that replaces magic numbers across the client code.

Right now CoreGlowLayer calls reRender with packed light 15728640. The comment above the call says "Full sky light", and the actual brightness comes in as a grey vertex tint made with FastColor.ARGB32.colorFromFloat(1, b, b, b), where b comes from brightness(core, partialTick). The literal is correct, but it is unreadable on its own, and it drifts apart from the same cleanup happening elsewhere. EnergyParticle is moving from 0xF000F0 to LightTexture.FULL_BRIGHT, and the 2π literals are becoming Mth.TWO_PI.

I'll use LightTexture.FULL_SKY instead of writing a local constant. It's the vanilla name for exactly this packed value, and the existing comment already describes it that way. I'm deliberately not using FULL_BRIGHT. That would add block light too and change how the glow looks, and this has to be a pure readability change. The only other edit is the import. A test would only need to confirm that the glow layer still renders with the same light value and tint as before.